The change-password screen constructs its API request directly, while the other API calls go through the shared factory. Because of that, this call can't be swapped or intercepted the same way as the rest, which gets in the way of tests like the new account-flow tests. Password changes should be obtainable from the factory like every other API.

The factory class already hands out fresh instances through static getters such as getApiMBrandList and getApiMComplete. FrgChangePwd skips this. It does `new ApiMChangePassword()` in its submit handler and loads it with the MD5 of the old and new passwords. That makes change-password the odd one out, so anything that relies on requests coming from the factory misses this call. The Robolectric account tests driving a Backend are probably one such case. Rather than special-case the fragment or inject something, I'll follow the existing pattern.

I'll add an import and a getApiMChangePassword getter that returns a new instance. The getter sits alphabetically after getApiMBrandList, next to its siblings. In FrgChangePwd I'll drop the direct import, pull in ApisFactory, and call the getter with the same load arguments. The behaviour should stay identical. A test should check that changing the password through the 我的 flow still reaches the backend with hashed passwords.